In the camera list, tapping a row's play button sometimes shows the live video on a different row's surface. Playback should always appear in the row that was tapped. Playback also keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now mRealPlaySh holds the holder from whichever row's surfaceCreated fired last, and the existing comment before setSurfaceHold admits this. In a scrolling list, many rows create surfaces, so when startRealPlay hands mRealPlaySh to mRealPlayMgr, the video can land on an unrelated row. The fix is to assign mRealPlaySh from the tapped row's realplay_sv.getHolder() in the click handler, just before startRealPlay(cameraInfo). That ties the surface to the click rather than to callback order. I prefer it to tracking rows inside surfaceCreated because the holder object exists before the surface is made. The player can be given it either way, and the comment should say so.

Separately, onDestroy only removes the activity from ProjectApplication.activitys. It should also call stopRealPlay() so playback stops when the screen goes away. I still need to check that stopRealPlay copes with nothing playing. Surface callbacks from other rows might still overwrite mRealPlaySh between the click and setSurfaceHold, so that path needs a look. A test should tap a lower row after scrolling and confirm the video shows in that row, then confirm playback stops after the activity is destroyed.